The older study screens, such as dictation, need to run the cloud intro with a title, the number of questions left and a button label, and need to hear when the clouds open. Only then can they mark the answer finished. CloudView gives them no way to do this today.

CloudView keeps a single sListener, whose type is probably FinishListener with its finish() method. It drives its animation through close() and open(). open() resets translations and alphas first, because an earlier open() leaves the view moved, faded and GONE. The dictation screen wants to pass in a title, a remaining count and a button text, plus a listener with onFinish(). It then wants to start the intro and set answerFinishLiveData when it ends. CloudView has no entry point that takes those values. The screen's calls go through init and play, so those names are fixed.

I will add a small CloudViewListener interface. I will adapt it into sListener with a method reference instead of changing sListener's type, so existing FinishListener users keep working. A null listener becomes a null sListener, so I need to check that every place sListener fires null-checks it. The count is shown as text through String.valueOf. play() only calls close(false), and I still need to confirm that close(false) leads into open() the way the intro expects. A test should check that init sets the three texts, that play fires onFinish once when the clouds open, and that a null listener does not crash.